Several Robolectric test classes repeat the same inline poll for the latest dialog to stop showing, each importing ShadowDialog on its own. This duplication is noisy and fragile. The wait-for-loading-dialog step should live in one shared place so every test expresses it the same way and it can be changed once.

Today StartApp, MoreAppsTest, BackupTest and RestoreTest each call Host.waitFor with a lambda that checks !ShadowDialog.getLatestDialog().isShowing(), and each of those files imports ShadowDialog just for that. Host already has the generic waitFor polling loop that idles and sleeps. So the natural fix is a named helper in Host, waitForDialogToClose, that wraps that exact condition. This is better than a shared predicate constant, because callers then read as intent rather than mechanism, and Host becomes the only class that touches ShadowDialog for this. The helper throws InterruptedException like waitFor, so the call sites keep compiling.

The behaviour must stay identical. It still looks only at the latest dialog, and it would still fail if no dialog had ever been created, because getLatestDialog would return null. I'm not changing that here. Every call site is swapped, and the ShadowDialog import goes from StartApp and MoreAppsTest. In BackupTest and RestoreTest the import probably becomes unused too and needs a look. Green existing tests are the real check.